The bind method in the nomenclature list-item binding is hard to read and maintain. Its locals are called things like vis0, vis1, vis2, vis3, text and colorVal, so you cannot tell which view each value belongs to without tracing it to the assignment at the bottom. Visibility is written as bare 0 and 8, and the item's entity is fetched twice under two names. I want the method to say plainly what each value is for, with no change to what is shown on screen or to which views refresh on which change flags.

The method computes a set of locals inside a `flags and 0x1fL` block and then writes them to views under narrower masks. vis1 holds item.markVisibility and goes to markIcon under 0x15. vis0 is 0 or 8 depending on whether orgMemberPoints is null, and goes to pointsView. vis2 is 0 or 8 from `focused` and goes to focusIcon. vis3 is item.pictureVisibility for pictureView under 0x13. text is item.quantityText for quantityView under 0x19. colorVal is the resolved receipt-type color for quantityView's text color. None of these names tell a reader which view they drive. One explanatory comment even has to say that pointsView "is hidden by vis0".

I want to name each local after what it feeds: markVisibility, pointsVisibility, focusVisibility, pictureVisibility, quantityText and quantityColor. Where a local mirrors an item property, such as markVisibility and pictureVisibility, I reuse the property's name so the link is obvious. The comment about the points text I update to refer to pointsVisibility, so it stays true.

The bare 0 and 8 I replace with View.VISIBLE and View.GONE. The existing comment already says that 0 and 8 are VISIBLE and GONE, so the constants make that comment redundant and I drop it. The values are identical, so the behaviour cannot change. I do need to confirm that android.view.View is imported in this file, or add the import, since the constant names depend on it.

Inside the showPicture branch the code reads item.entity again into nomenclature2. The enclosing block has already assigned `nomenclature = item.entity` under the same non-null item check. Reusing nomenclature removes a second name for the same object. The picture URL stays base_url + base_api + "protected/pictures/" + picture, and a null picture still yields a null URL. I deliberately leave the flag arithmetic and the masks alone: 0x11, 0x13, 0x15, 0x19, the 0x100/0x80 and 0x40/0x20 bits, and the textInverseListener watcher install on full invalidate. Renaming the masks or restructuring the branches would widen a readability change into a behavioural one. The comment above the masks already explains what each bit means.

There are a few edge cases to keep intact. When item is null, the values must stay as they are now: markVisibility, pictureVisibility and quantityText keep their zero or null defaults, while the 0x11 block still computes the points and focus visibility, the price text and the quantity color. Each view-setting block must keep reading the same variable it read before, just under its new name. In particular, markIcon must still be set only under 0x15 and pictureView only under 0x13. A single-field change should still refresh only its own view. A careless rename that swaps, say, focusVisibility and pointsVisibility would compile but silently break the UI, so I check each write site against its source.

For tests, I would bind an item with orgMemberPoints null and expect pointsView to be GONE. With a value, I expect it to be VISIBLE with the text "KPI " plus that value. focusIcon should follow `focused` the same way. With showPicture true and a non-null picture, the URL passed to setImageUrl should have the expected composition, and it should be null when the picture is null. I would also trigger each single-field change (bits 2, 4 and 8) and assert that only pictureView, markIcon or the quantity text updates respectively. That pins down that the refactor preserved both values and refresh scoping.